In the trip list adapter, the code that tags a preview row's four reminder buttons (10, 15, 20 and 30 minutes) with the trip and repaints them from its reminder state is written out twice. One copy runs when a preview cell is first created, and the other runs when a recycled preview cell is reused. Keeping two copies in step is easy to get wrong. If someone adds a button or changes an argument in one place and forgets the other, reused rows would show stale reminder state. I want this done in one place, with no change in behaviour.

Right now `createTableViewCell` finds the four buttons, sets the adapter as their click listener, and then calls `updateReminderButton` for each one with the trip, the minute value (10, 15, 20, 30) and `false`. Later, when an existing cell of the `listviewitem_trip_alert` view type is reused, the view-getting path reads the `ViewHolder` from the cell's tag and repeats the same four calls. The two blocks match exactly today. That is the whole problem: the match is kept by hand and nothing enforces it.

I'll pull the four calls into one private helper that takes a `ViewHolder` and a `Trip`, and call it from both places. In the recycle branch I can pass the tag lookup straight in, so the local variable goes away. I'm not going to move the `findViewById` and `setOnClickListener` wiring into the helper. That work only belongs at creation time, and doing it on every reuse would be pointless. I'm also not going to fold the minute values into a loop or array. Four explicit calls read clearly and keep the change small.

Behaviour should not change. Both paths still pass the same arguments in the same order. The recycle path still relies on the tagged holder being present, and the tag is set in `createTableViewCell` before the cell is returned, so nothing new can be null there. A test would build a preview row and then rebind that cell to a trip with a different reminder state. It would check that each button is tagged with the new trip and painted to match, the same as on a freshly created cell.